The navigation drawer fragment quietly does nothing when its drawer layout, list view, drawer toggle or host callbacks are missing. A fragment that was never set up, or a host activity that provides no callbacks, goes unnoticed: clicks are lost, the drawer never closes and nothing reports why. I want these broken states to fail loudly and at once, so wiring mistakes show up during development.

Right now every entry point guards its collaborators. isDrawerOpen returns false when mDrawerLayout is null. closeDrawer skips the call. selectItem checks mDrawerListView and mCallbacks separately. onConfigurationChanged and onOptionsItemSelected both skip mDrawerToggle when it is null. Each guard is reasonable alone, but together they let the fragment run half-configured. A selection can update mCurrentSelectedPosition and never reach the host. The toggle can miss configuration changes. Nobody finds out. I don't want to add logging or assertions inside each guard, because that keeps the optional-collaborator idea alive. I'd rather treat these fields as invariants and drop the checks, so a null dereference points straight at the missing setup.

The risky part is ordering. selectItem may run from onCreate or onActivityCreated to restore the saved position, before the list view or drawer layout exist. Options and configuration callbacks may also arrive before the drawer toggle is created. So I need to look at the fragment's lifecycle and at the host activities, and probably move the setup call or the restore so the fields are always set first. It also needs to be clear where mCallbacks is assigned and whether a non-implementing host already fails there. Tests should confirm that selecting an item checks the list row, closes the drawer and notifies the callbacks, and that a missing setup throws instead of doing nothing.